The add-store screen uses local names that tell the reader nothing. Examples are `file` and `file1` for the two upload images, and `path1` and `bitmaploaclBitmap` in the image-picker handler. Similar unclear names appear in the store and employee screens and adapters. The request is to give these locals clear, descriptive names, so the upload and image-preview code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In the upload path, `Activity_AddStore` builds a `fileParas` map from the paths stored in the tags of `storeimage` and `certificateimage`. The two `File` objects are called `file` and `file1`, which gives no hint of which image each holds. I'll rename them `storeFile` and `certificateFile` to match their map keys. In the handler, the path taken from `msg.obj` is `path1` even though no second path exists, and the decoded bitmap is `bitmaploaclBitmap`, which is misspelled and redundant. These become `path` and `bitmap`. Nothing else about the logic changes. The empty-path toast, adding to `list` for recycling in onDestroy, `setImageBitmap` from the last list entry, and `setTag(path)` all stay as they are.

I'm renaming locals only, not fields or method signatures, so nothing outside these scopes is touched. I have to catch every use inside each scope, or the code won't compile. Because the tag must still hold the compressed file's path for the submit check and upload, `setTag` keeps getting the same value. The same cleanup fits the companion classes: `responseBIbody` becomes `responseBody` in both adapters, `tmp` becomes `employee`, `arr2` becomes `qqarr`, and the `onItemClick` parameters get their standard names. No test needs new assertions. A build, plus picking an image and submitting a store, should confirm the behaviour is unchanged.